In UserMgrService, the helper that turns a sex string into an integer code ("M" becomes 1, "F" becomes 2, anything else becomes 0) stores its result in a local variable named `tempID`. That name hides what the value means and reads like leftover code, so readers stop to puzzle over it. The helper should say plainly that it builds a sex code, and its behaviour must not change.

`convertSexStringToInt` logs its input with the caller's line number. It then compares the string with "M" and "F" through `StringUtils.stringIsEqual` and returns 1, 2, or the default 0. The logic is fine. The problem is only the local variable `tempID`, which suggests some kind of identifier and not the sex code the comment above the method describes. I'm renaming it to `sex` so the name matches the value.

I'm leaving the method name, the comparisons, the log call and the return values exactly as they are. The variable is local, so nothing outside this method is affected, and no callers or other files need to change. A rename like this has no new edge cases. If there are tests, they should still confirm that "M" maps to 1, "F" to 2, and anything else, including null, to 0, assuming `stringIsEqual` handles null.